Long-pressing a calculator key at the window's edge opens its pair popup partly outside the window, so one half is cut off and can't be picked. A popup with clipping enabled should stay inside the window, as Android's clipped popups do, so both halves work.

In FloatingPopup, the holder's onLayout moves the content back inside the holder, less its padding, only when clipToScreen is set. setClippingEnabled currently only clips the content to its rounded outline. A popup that turns on clipping but not clipToScreen, probably like the key pair popup, keeps whatever position it was given. Next to a screen edge, that position can push part of the popup past the window. Android's own PopupWindow keeps a clipped popup inside the window, and callers probably expect the same.

The smallest fix is to run the existing move-back code when either clipToScreen or clippingEnabled is true. That way I don't need a second flag or to change callers. I still need to check where clippingEnabled is set for the pair popup, and I'll update the setClippingEnabled doc to describe both effects. A Robolectric test should long-press keys in the left and right columns, check that the pair lies within the decor view's width, and check that each half types its own function.